The Dagger factories in the database DI package run each provided DAO and database through an unclear helper, b_2.l, instead of Dagger's own null check for @Provides results. That hides intent and ties generated-style code to an opaque class. They should use the standard Dagger runtime utilities so readers and tools recognise them.

Right now DaosModule_BindCategoryRemoteKeyDaoFactory.bindCategoryRemoteKeyDao takes the DAO from DaosModule.INSTANCE.bindCategoryRemoteKeyDao(db), passes it to b_2.l, and returns it. The name b_2.l says nothing about what it does. Judging by where it sits, it is probably a not-null guard on the provided value. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this spot. I will import dagger.internal.Preconditions, call that instead, and drop the d9.b_2 import. Nothing else in the method changes: no caching, and still a fresh lookup per get(). The intended contract stays that a null DAO is refused rather than handed on.

The same swap applies to the sibling DAO and database factories and their doc comments that mention b_2.l. In the component, a8.b_2.c becomes DoubleCheck.provider where it wraps SwitchingProviders. I still need to confirm that b_2.l really behaves like the Dagger check before relying on that equivalence. A test should pin down that a non-null DAO comes back as the same instance and that a null result throws.